The API classes that build D_NetWorkNew requests pick the HTTP method by returning the bare number 1 from getType(). Nothing at the call site says this means GET, so the code is hard to read and easy to get wrong. Each request should state its method by name instead.

Right now each anonymous D_NetWorkNew subclass in FinePlayApi overrides getType() and returns 1. The same pattern repeats in MainApi, CouponApi, MicroJournalApi, TagApi, TicketApi, SpecialApi, VillageApi, TourismLiveApi, LoadingApi, QiNiuApi and D_SettingActivity. I am reading 1 as GET, and that is probably what the base class expects. Still, anyone skimming the code has to go into the volley layer to learn what the number means. A mistyped value would also slip through unnoticed.

I plan to return D_BasicWork.GET and add the import in every caller. I am not adding a local constant per class, because the method values belong to the network layer. Before changing anything, I need to confirm that D_BasicWork.GET actually exists and equals 1, so behaviour stays the same. A quick check is enough: each affected request should still go out as GET.